PurchaseRepositoryFactory and its sibling repository factories declare their dependencies through an interface with an unclear single-letter name, `a`, imported from `h.a.a`. Nobody reading these classes can tell what contract they implement or what their constructor and `create` arguments are supposed to be. This makes them hard to maintain and hard to wire from other injection code. I want every dependency, and the factory itself, expressed as the standard JSR-330 injection provider type. Behaviour should stay exactly as it is, so the factories read as ordinary dependency-injection factories and accept the provider objects the rest of the code uses.

Right now PurchaseRepositoryFactory implements `a` and keeps four fields typed as `a<...>`: the BadiApiService (held in the oddly named remoteRepositoryProvider, which the field comment already flags), PurchaseMapper, PurchaseIntentMapper and PurchaseIntentStatusMapper. The public constructor and the static `create` take the same four `a<...>` parameters, and `create` just forwards to the constructor. Nothing in the class depends on anything `a` offers beyond being a provider of a value. The name gives no hint of that, though, and that unclear name is the whole problem here.

I'm swapping the import for javax.inject.Provider and retyping the class's implements clause, all four fields, and both parameter lists. I'm not adding a local alias or wrapper interface. Provider is the standard contract these factories are clearly modelled on, so introducing yet another name would repeat the readability problem. I'm leaving the field and parameter names as they are, including remoteRepositoryProvider, and keeping the documentation that explains it, so the only difference is the type. The implements clause stays raw, as it is today. Giving it a type argument would need a look at the building method's declared return type, and I'm keeping that method untouched.

This isn't a one-file job. ReviewsRepositoryFactory, RoomCollectionsRepositoryFactory, RemoteMoveFactory and RemoteCountryFactory follow the identical pattern and get the same treatment, along with other factories in the same situation. The risky part is the callers. Anything that builds these factories or calls `create` now has to hand over javax.inject.Provider instances. Whether the objects passed today already satisfy that type still needs a look. If they only implement `a`, those call sites, and possibly the module or component code that assembles them, have to change in the same pass, or compilation will fail.

A test should pin down that `create` with four Provider mocks gives a factory that behaves like the constructor. It should also check that building a PurchaseRepository pulls from each of the four providers and hands the service and mappers through unchanged. The same check is worth repeating for the other converted factories. Beyond that, the project compiling cleanly with no remaining `h.a.a` imports in the converted factories is the main signal.